On the forum board screen, the sort tabs should stay pinned above the list once the header's own tabs scroll away. A moderator's digest, recommend, bar-author and delete buttons on a post should also reach the moderation handling. Both must be wired correctly.

Right now the activity passes PostAdapterActionListener to postAdapter.setClickListener and AdminDoingListener to setAdminListener. PostAdapterActionListener implements TopButtonVisibilityListener and only toggles postTypeLayout's visibility. AdminDoingListener implements BbsPostClickListener, with onDigest, onRecommend, onShutUp and onDelete. The adapter's listener slots are being reorganised so that the click slot carries the per-post moderator actions and the tab-visibility callback gets its own setter. The activity has to hand each listener to the slot whose type it actually implements. I keep the existing adminDoing helper and just change which setter it calls, and the call order in the setup stays the same. The adapter's old setAdminListener probably goes away, so other callers still need a look.

A test should check two things. First, scrolling the header tabs out of view makes postTypeLayout visible. Second, confirming digest on a post calls admincfgthread with type 2 and the flipped isTop value for the row at mUsePosition.